The code that builds the appointment-detail and competition-list requests in BattleOrderFragment casts the location's longitude and latitude to double, although the values are already doubles. Static analysis and the IDE flag these as redundant casts, and they add noise. The same cleanup is being done elsewhere in the app. The wanted result is the same request values with no pointless casts.

In BattleOrderFragment I get a Location from LanlngUtils.getLocation(getContext()). I fill both AppointmentDetail and appointmentCompetitionList with longitude and latitude through a conditional: 0 when location is null, otherwise a (double) cast of location.getLongitude() or getLatitude(). Those getters already return double. The cast changes nothing, and the ternary with the int literal 0 already gets promoted to double. So the casts are only lint warnings. I am removing the same kind of redundant cast in other classes too: the typed getView(CusRecyclerView.class, ...) result, and findViewById assigned to a View field.

The fix is to drop the casts and keep the null-check ternaries as they are. The null fallback of 0 stays, so a missing location still sends zero coordinates, same as before. I don't want to rewrite the ternary or pull out a helper here, because that would widen a purely cosmetic change. I only need to recheck that the setLongitude/setLatitude parameter types accept the unboxed double, which they did before with the cast. A test would just confirm that the request objects carry the location's coordinates, or 0 with no location, exactly as now.